The two download adapters in the ui2 package are called DownloadAdapter2 and DownloadAdapter3, and those names say nothing about what they hold. One lists whole download entries (DownloadModel). The other lists the individual content objects inside an entry (DownloadObjectModel). Because the names are numbered, readers of the history fragment, the home fragment and the download activity cannot tell the two apart. The adapters should get names that describe their role, and all existing behaviour should stay exactly as it is.

In this fragment the top-level adapter field is a DownloadAdapter2. setupAdapter builds it with the activity, a "download-" tag followed by the localized history string, and false. removeObject takes a DownloadAdapter3 and drops a DownloadObjectModel from it. The progress consumers reach these inner adapters through itemAdapters keyed by download id. The split is clear from how the adapters are used: the outer one works with DownloadModel, and the inner ones with DownloadObjectModel. The numbered names hide that split, and numbered listener names like HomeSwitchListener2 and DownloadSwitchListener2 have the same problem.

I'm giving the classes descriptive names: DownloadModelAdapter for the outer list and DownloadContentAdapter for the per-entry object list. I considered leaving the names alone and adding class comments instead. I rejected that because every call site would still read as a bare number. This is a pure rename. Constructor arguments, the selectionListener wiring, setLoadMoreEnabled and the removeObject guard logic all stay the same. In this file that means updating two imports, the field type, the removeObject parameter and the constructor call. Main_HomeFragment, DownloadActivity and the two progress consumers in listeners2 need the same edits. The adapter class files themselves also have to be renamed. I'll give the numbered listeners descriptive names in the same pass.

Nothing changes at runtime, so the real check is that the project compiles with no remaining references to the old names. Reflection or string lookups by class name would slip past the compiler, so I still need to search for those. A basic smoke test should confirm that history loading, removing an object and progress updates behave as before.